Loading the ECC channel opens the bundled "key.ecc.secret" asset but never closes the stream, so a file handle leaks, including when reading fails. The stream should always be released once the bytes are read. Cipher failures elsewhere should also surface instead of disappearing silently.

In `EccChannel.getInstance`, the first call creates the instance and then opens the "key.ecc.secret" asset through `context.getAssets().open`. It sizes a buffer from `available()`, reads into it, and stores the bytes in `secretFile`. Nothing ever closes `_is`, so every successful load leaks the stream. If `read` throws an `IOException`, the exception goes to the caller and the stream is abandoned. I'll wrap the open and read in try-with-resources and declare `buffer` as a final local outside the block, so it is assigned inside and used afterwards. That closes the stream on both the normal path and the exception path, and the method still declares `IOException`. A finally block with a null check would also work, but it adds boilerplate for no gain.

Alongside this, the catch in `SymmetricCipher` currently swallows every `Throwable` and returns whatever `cph` holds. I'll have it rethrow the error wrapped in a `RuntimeException`, so callers can no longer mistake a failure for a result. Any callers that relied on the quiet return still need a look. Tests should check two things: the asset stream is closed after a successful load and after a failing read, and a `SymmetricCipher` failure now propagates as an exception.